The GameMIDlet's public fields have misleading names. `gameScreen` actually holds the MainMenu, and `imageStore` holds the BlackjackCanvas table screen. Tests and other code that reach into the midlet read as if they touch something else, which makes them hard to follow. Both fields, and the method that shows the main menu, should be named for what they are.

In GameMIDlet, `gameScreen` is typed `MainMenu` and is passed to GameController as the initial screen. `showGame()` just sets the display to it. `imageStore` is a `BlackjackCanvas`, the canvas whose `seatBets` and `tableId` the tests check after taking a seat. None of these names says what it holds. I'm renaming them to `mainMenu`, `tableCanvas` and `showMainMenu()`. That is a pure rename with no behaviour change. I'm not wrapping the old fields in accessors, because the tests already use the fields directly and keeping two names would defeat the purpose.

Every reference has to move with the rename. In TableTest, `sitDown` and the test that leaves a table and re-enters the lobby both drive `midlet.gameScreen` and its `levelList`. LobbyTest, MainMenuTest and the GameHarness helpers (`start`, `lobby`, `takeSeat`) need the same update. Callers of `showGame()` elsewhere, and any code that assigns `imageStore`, probably need updating too, and I'll check for them. The existing tests already cover menu navigation and the seat state, so if they still pass after the rename, no behaviour has changed.